The salesman order screen no longer builds against the current AndroidX and base-activity APIs. Its pager adapter, the page-creation method and the initial indicator sync use unclear short names that don't resolve, and it overrides a swipe hook the base activity apparently no longer offers. It needs to compile again and keep working: one order-list tab per title, with the indicator on the requested starting tab.

Right now SalesManOrderPagerAdapter extends a class imported as androidx.fragment.app.j and overrides a(int) to build each page. Each page is built with SalesManFatherOrderListFragment.newInstance(position, payShow). After binding the indicator, the code calls mMagicIndicator.c(currentPosition). None of these short names is a real API I can rely on. The fix is to use the real ones: extend FragmentPagerAdapter, override getItem(int), and call onPageSelected on the indicator so it highlights currentPosition at startup. The page-building logic stays the same. payShow is still read at the moment each page is created.

The activity also overrides isSwipeEnabled() to return false. The sibling activities (store order, OMS order, store merchant, store history, salesman search, good detail) are dropping the same override, so BaseActivity probably no longer declares it and the @Override would break the build. I'll remove the override rather than keep a dead method. I still need to check that the base class doesn't switch swipe-back on by default now, since that would change how this screen behaves. A test or manual check should confirm that the project compiles, that the pager shows one page per title, and that opening with a non-zero currentPosition shows both the pager and the indicator on that tab.